The recharge record screen, and the open record screen beside it, talk to the pull-to-refresh list, the month/year picker and the event bus through short, unclear names such as b3.f_2, g1.c, c1.b_2 and x6.l_2, with calls like J, G, F, q, l, w, j and k. These don't line up with the libraries the project actually links, so the fragments can't be built or run under Robolectric, and nobody can read what they do. The screens should use the real public APIs, keep their current behaviour, and be coverable by tests that drive the picker and refresh flows.

Right now RechargeRecordFragment holds its picker as a field typed g1.c. It builds that picker on the first tap by chaining c1.b_2 with g, e, d, h, c and a, and opens it with w. configurePicker pulls the dialog and its container out through j() and k(). The refresh layout gets its header through J, its listeners through G and F, and is told to stop through q and l. The handlers take an f_2. EventBus registration happens through x6.c.c().q(this) and t(this), and the refund handler carries an @l_2 annotation. The behaviour is readable enough: a white picker showing year and month, built as a dialog, docked at the bottom; refresh reloads from page one and load more appends. None of the names are.

What the calls do is clear, and that gives the mapping. The builder chain sets background colour, title background colour, content text size, which fields show, dialog mode, then builds. That is TimePickerBuilder's setBgColor, setTitleBgColor, setContentTextSize, setType, isDialog(true) and build, which returns a TimePickerView. TimePickerView has show, getDialog and getDialogContainerLayout. The refresh calls map to SmartRefreshLayout's setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, with ClassicsHeader.setPrimaryColor for the header. The listener parameter type is RefreshLayout. EventBus becomes getDefault().register/unregister and @Subscribe. This is the same mapping OpenRecordFragment needs, so I'll apply it there too and keep the two fragments consistent.

I could put a thin local adapter over the odd names instead. That would keep a second vocabulary alive and still wouldn't link against the real libraries. Calling the library APIs directly is simpler, and it is what the tests will exercise anyway. The PayDialog the fragment opens for unpaid records also needs a real implementation the fragment can use. I'll check that its setDialogTitle, setPayTypes, setPayListener and showAt match how the fragment calls them.

The details must carry over exactly. The flag array passed to setType stays {true, true, false, false, false, false} for recharge (year and month) and {true, false, ...} for open records (year only). The picker stays lazily built and reused. configurePicker keeps its order, so the screen width assigned last still replaces the MATCH_PARENT width set before it. register stays in onCreateView and unregister stays in onDestroyView ahead of super. The refund handler keeps ThreadMode.MAIN and the same matching logic. The finish calls stay guarded by binding != null, because the observer can fire after the view is gone. The handlers keep passing false for refresh and true for load more.

Whatever else still refers to these fragments' public fields, timePicker and timePick2, needs a look to confirm it compiles against TimePickerView. The view models' loadRecords signatures stay as they are: the recharge one takes a context, the open one doesn't.

A Robolectric test should do the following. Tap selectDate, set the year and month wheels in the shown dialog, and press 确定. Then check that selectDate reads the chosen "yyyy-MM" and that only that month's records load. Calling load more should append the next page. The open record test is the same, with only the year wheel. Posting a RefundEvent on the default bus should update the matching record by order ID, which shows that registration and @Subscribe actually work. The test should also check that tapping an unpaid record brings up the pay dialog.